While typing an organisation name on the relate-other screen, every keystroke triggers its own delayed lookup. A burst of typing fires many requests, and stale ones can overwrite the result for the final text. Only the text the user settles on should be looked up. Failed lookups are also silent; the user should see a network error message and be able to retry.

In afterTextChanged, each edit posts a lambda through ThreadUtil.runInUIThread with a 1000 ms delay, and that lambda calls relateOrg with s.toString().trim(). Nothing is cancelled or checked, so typing five characters queues five lookups. Each one reads the Editable when it runs, and all of them fire. Rather than keeping a Runnable handle and removing pending callbacks, which depends on what ThreadUtil exposes (still needs a look), I capture the trimmed text up front. When the delayed lambda runs, it compares that text with org_tv's current trimmed text and calls relateOrg only if they still match. This works as a debounce with no extra state. The mTOrg equality branch stays as it is, and the same guard goes in both branches.

The subscriber's onError is empty, so a failed request does nothing the user can see. I show a toast through LecoUtil.showToast with getBaseContext() saying the network failed and asking the user to retry. A test should check two things: fast typing triggers exactly one relateOrg call, with the final text, about a second after the last edit, and an error shows the toast.